When PhoneActivity sends a verification code and opens the registration screen, the user has to type the phone number again, and the caller cannot tell whether registration succeeded. The registration screen should show the handed-over number already filled in and report success back to the screen that opened it.

Right now RegistActivity builds its phone field, mPhoneNumText, and attaches mobileLengthWatcher, but it never reads anything from the incoming intent, so the field always starts empty. On a SUCCESS status it calls finish() without setResult, so a caller using startActivityForResult just sees the default canceled result. The plan is to read a "phone" string extra in the init code and, if it is non-null, put it into mPhoneNumText. Since the watcher is already attached, setText should run it the same way typing would. On success I call setResult(RESULT_OK) before finish(). ForgetPasswordActivity needs the same two changes so that PhoneActivity can treat both screens alike.

Edge cases: when the extra is absent, for example when the screen is opened from somewhere else, the field must stay empty and behave as it does today. Failure paths keep returning the default result. A test should check that the field is prefilled from the extra, that the watcher reacts to the prefilled text, and that RESULT_OK comes back only on successful registration.